The start command's scripted run of the app stalls as soon as the app asks the user something or leaves for another app. Text inside an open dialog, such as a consent prompt, is never seen, so a step cannot tap it. An intent that no activity of the app handles, such as opening a web link, crashes the run instead of being noted. I want runs that can answer dialogs with "tap <text>" and fill fields with "type <hint>=<text>", see what is on screen, and log outside intents and carry on. That way real user flows can be driven to the end.

Today AppProcess looks for text with a private find that walks the top activity's decor view breadth-first. It returns the first shown TextView whose text matches. shows and click are both built on it. A dialog has its own window, so its views never appear under the activity's decor view. That means find cannot see a consent prompt or any other dialog, and click cannot press its buttons. Also, switchActivities takes each started intent and calls getComponent().getClassName() on it. An implicit intent, for example ACTION_VIEW on a URL, has no component, so this throws and the whole run dies.

For the intents, I will resolve each one through the app's package manager with resolveActivity. For an explicit intent this should still give back its component, so the current launches keep working. An implicit intent that one of the app's activities declares a filter for probably resolves as well. Anything left unresolved would go to another app on a device. Here I log its action and data under the AppProcess tag and move on to the next started intent, leaving the activity stack as it is. The class comment should say this happens.

For dialogs, I need a way to ask which dialog is open. ShadowDialog.getLatestDialog gives the most recent one. I only count it as open if isShowing is true, so a dismissed dialog does not hide the activity again. It only looks at the latest dialog, which is enough for a single prompt at a time. I will not grow a tap-by-text method here. Instead I will expose the shown text views of the window on top: the open dialog's decor view if there is one, otherwise the top activity's. The caller can then both print what is on screen and pick a view by its text or by its hint for typing. The traversal becomes a static texts(View) that collects every shown TextView. shows keeps its static signature and checks the activity's texts, so MwmModuleTest still works. click goes away, so I need to check whether anything else calls it.

AppRun is the other side of this change. It should stop waiting for initialisation once dialog() returns non-null, because a consent dialog can block initialisation. It implements tap and type on top of texts(), and after the first run and after each step it reports the top activity, its texts, and any toasts and dialogs that appeared.

A test should pin down three things. First, while a dialog is showing, texts() returns the dialog's views and not the activity's. Second, once the dialog is dismissed, dialog() is null again. Third, starting an ACTION_VIEW intent on a URL leaves the same top activity in place without throwing, while explicit starts still push the activity they name.